The tutorial carousel has leftover clutter inside its pager page. There is a bare expression that reads a page's image id and discards it, and there is a one-use local that holds the page title. Please tidy this so each page reads its image, title and subtitle straight from the tutorial entry. This matches the cleanup across the other screens. The carousel's behaviour and layout must stay exactly the same.

Inside the HorizontalPager content lambda of AppTutorial, the first statement is `listOfTutorial[index].imageId` on its own, and its value is thrown away. The Image below already reads `listOfTutorial[index].imageId` for painterResource, so the stray line does nothing except confuse readers. In the same Column, `val title = listOfTutorial[index].title` is used only once, by the first CommonTextViewSize24. I drop both lines and pass `listOfTutorial[index].title` inline. This also matches the subtitle text right below it, which already reads `listOfTutorial[index].subTitle` inline. It is the same inlining of single-use locals that I'm doing in the login, forgot-password, verify-code and other screens.

Indexing stays in range because the pager hands out indexes from 0 to pageCount − 1 and pageCount is listOfTutorial.size. The existing comment says this, and I keep it, placed directly above the Column. Reading the list entry twice per page is cheap, and I see nothing that makes it unstable. The odd LiveLiterals accessor names used for contentDescription and the padding value stay untouched. There is no behavioural change to test. A UI test that swipes through each page and checks that the title and subtitle texts match the list entries would confirm nothing regressed.